The upcoming-events response listener copies its `fragment` field into a long-named local, `eventsUpcomingFragment`, at the top of `onResponse` and then goes through that alias everywhere. The alias adds nothing and makes the method noisier. Sibling listeners follow the same pattern and are being cleaned up together. The method should read and write the fragment directly through the field, so it is shorter and matches the others. Behaviour must not change at all: loader dismissal, empty and list visibility, paging offset, `endReached` and the `loading` flag.

Today `onResponse` first stores `this.fragment` in a local named `eventsUpcomingFragment`. Every later access goes through that local: dismissing the loader, the empty and recycler view visibility, appending to `events`, notifying the adapter, advancing `offset` with `AppHelpers.addIntegers(limit, offset)`, setting `endReached`, and finally clearing `loading`. The alias is never reassigned and nothing else uses it. It only repeats a long name many times and hides that all of this is plain state on the fragment.

My plan is to delete the local and refer to `fragment` directly. I could keep a local with a shorter name, but that is still indirection, and the sibling listeners are getting the same treatment: the customer list callback, the service request listener and the favourites listener all drop their local copies. Going through the field everywhere keeps them consistent. The comments about dismissal order, the first-page-only empty view, the `endReached` rule, the hide-on-any-failure branch and clearing `loading` last still describe the logic and stay as they are.

The main question is whether reading the field each time could differ from a captured local. It could only differ if `fragment` were reassigned during the call. Nothing in this method writes to it, and the handler probably runs on a single thread. I should still check whether the field is final or written anywhere else in the class. Every condition stays as it is, including the `offset.intValue() == 0` check and the null and isEmpty chain that feeds `endReached`. So does the order: dismiss first, `loading = false` last. The unboxing of `offset` and the possible null payload behave as before. I only need to make sure no occurrence is left behind, so the class compiles with no dangling references to the old local.

No other code needs to change for this file. A test should pin down that behaviour is identical. On a success with an empty payload at offset 0, the empty view shows, the list is hidden and `endReached` is true. With an empty payload at a non-zero offset, visibility stays as it was. On a non-empty success, events are appended, the adapter is notified, `offset` advances by `limit` and `endReached` is false. On a failure status, the empty view shows. In every case the loader is dismissed and `loading` ends up false.